The IM screen misbehaves in three ways. When the stored chat list turns out empty, the previous conversation IDs linger. The popup menu is lost if the fragment pauses while it is showing. The tab pager's fragments are tied to the activity, not to this fragment, which can leave stale or duplicated pages when the screen is rebuilt. All three should behave correctly.

In the isView == 1 branch I read the "imBeanJson" preference into imBeanJsonList and rebuild imBeanJsonStr. Right now the list of target IDs is only cleared inside the non-empty check. So when the stored JSON is empty or parses to null, the old IDs stay behind and later lookups match conversations that no longer exist. Clearing before the check always resets the set. In onPause I set popupWindow to null without condition. If the popup is showing at that moment, I lose the only reference to a visible window and can no longer dismiss it. I want to drop the reference only when the popup exists and is not showing. A showing popup keeps its reference so it can be closed later.

The ViewPager adapter is built with getActivity().getSupportFragmentManager(). Fragments nested in ImFragment should use getChildFragmentManager(). That way their lifecycle follows this fragment, and an adapter recreated after reattaching does not collide with leftover activity-level fragments. To test: an empty stored list yields an empty imBeanJsonStr, and pausing with the popup open keeps it dismissable. Also, re-entering the screen shows the right pages, with no duplicates.